In the contact picker, when one of my contacts has an empty name, touching a letter on the side index seems to break the screen instead of just scrolling. The list should stay up and still show my other contacts, so the index works even for contacts without names.

The side index in ContactSelectActivity probably works out each contact's section from the first character of the name. With a blank name there is no first character, so touching a letter likely fails when it reaches that row. A user can save an empty name, and then the whole picker is unusable. The fix belongs in the picker's section or index code, which I still need to check. A contact without a name should just be skipped or given a fallback section, so that other entries still match. I would rather treat the blank name as a harmless case than block empty names at signup, because names already stored can be empty.

For the test I add contactPickerIndexSkipsAContactWithoutName to ChatContactsTest. I create a user whose name is an empty string and befriend it along with a named contact. Then I load the picker with its 2 entries and send an ACTION_DOWN to sideBar at the bottom edge, so the last letter is chosen. The test passes only if "c59named" is still shown, which pins down that the touch does not crash or clear the list. This needs the MotionEvent import.